After the shared playback and common modules were reworked, the public cloud playback fragment no longer builds. It still imports the alarm download event from its old package. It also calls cover, toolbar, download progress bar and statistics methods, and a landscape flag, under names those components no longer offer. The other playback fragments are being moved over in the same way. This fragment needs to compile against the current shared APIs again. It must keep its behaviour: cover handling, play, pause and stop toolbar states, download progress and error display, and the analytics event names.

The fragment is tied closely to several shared pieces. These are the AlarmEvent download entity, the cover presenter and LiveCoverManager, the vertical and bottom toolbars, the download progress bar, the statistics provider and the orientation field from BasePlaybackFragment. All of them have been renamed or reshaped. AlarmEvent now sits under the alarm entity package instead of download, and the sibling AlarmMessagePlaybackFragment imports it from there too. The statistics provider reports with onEvent rather than logEvent. The orientation flag the base fragment exposes is probably now fullscreen rather than isLandscape; I still need to confirm that in the base class. I keep the negation the same in every setBusyCover call.

Most of the work is mapping one name to another, but a few spots are not one-to-one, and I want the resulting UI state to match. On the cover presenter, hideCover becomes releaseCover and updateCover becomes refreshCover. The branch that used to call showCover when no camera is playing also goes to refreshCover. I need to check that refreshCover really brings the cover up in that state and doesn't just redraw one that is hidden. On the download progress bar the mapping is direct. showPasswordError becomes showKeyError, and showFailed becomes showDownloadError, the same as in AlarmMessagePlaybackFragment. reset and showDefault both become showRecordState. setProgress becomes restoreDownloading, and showWaiting becomes showWaitingText.

The toolbars are where I have to think about meaning. The old bottom toolbar had separate loading, active, recording and playing flags. The new one exposes setPlayEnabled, setToolsEnabled, setRecord with an integer and setPlay. Where the old code cleared loading, the play button became usable again, so setLoading(false) turns into setPlayEnabled(true). setActive becomes setToolsEnabled with the same boolean, and setRecording(false) becomes setRecord(0). On the vertical toolbar, setActive(false) maps to setSoundEnabled(false) and setPlaying maps to setPlay. The composite helpers showPaused and showPausedState become setPlay(false) on each bar, and the remaining calls in that pause handler stay where they are. The finish helpers become resetControls and resetControlsState.

I rule out adding adapter methods with the old names on the widgets and presenter. The sibling fragments are already moving to the new names, and two naming schemes in the shared widgets would only make the meaning drift.

I have to be careful in the stop handler. There the old code cleared loading and also deactivated the bar, so the new state is play enabled but tools disabled. After buffer end, tools are enabled, play is set to true and the record state is 0. The download status switch keeps its branches. Status 0 restores progress and shows downloading, 3 splits on error code 11 into a key error versus a download error, 1 shows the record state, and 2 resets progress to zero and shows the waiting text. The null event case also shows the record state. The analytics event names stay exactly the same strings.

Besides this file, the other playback fragments and the dialogs need the same treatment, for example the password dialog's clearPassword and hideKeyboard. The build is the first check. Beyond that, a test should pin down a few states: after buffer end the bottom toolbar has play and tools enabled and recording off; after stop, tools are disabled and play is still enabled. It should also check that each download status and error code 11 lead to the matching progress bar state, and that the busy cover follows the fullscreen flag.